The card list presenter talks to its view through a vague, general-purpose callback, ResultSubscriber, whose method is handleEvent. That hides what the view is actually asked to do. The presenter/view contract should say plainly that it shows cards, so that the card screen code reads clearly.

Right now CardsPresenterImpl keeps its view as a ResultSubscriber. It calls handleEvent with an ItemListHolder in two places. One is attach, when cards are already known. The other is onCardsChanged, while a view is attached. The name says nothing about cards. I want a dedicated CardsScreen interface that extends BaseView<CardsPresenter> and declares showCards(ItemListHolder). The presenter's view field and attach parameter then take that type, and both call sites call showCards. The null checks and the cached-cards replay stay as they are.

Renaming the general interface in place would drag in any other users of it. A dedicated screen interface is narrower. Beyond this class, CardsPresenter.attach needs the new signature, CardsView must implement CardsScreen and rename its handler, and CardListTest's anonymous view must change. The ItemListHolder parameter name also moves from accounts to cards. The test should still check that the view gets the cached list on attach and each new list after onCardsChanged.